BitChartPanel's initChart still reads the old field names (enableTooltip, enableCrosshair, base, index, treeMode), which no longer match the shared chart panel state. The per-bit chart panel needs to keep building the right chart variant before its view is added.

Right now initChart branches on enableTooltip and then enableCrosshair. It picks one of BitChart, NibbleChart, CrosshairBitChart or PlainBitChart and passes base.getSettings(), base, index and treeMode into the constructor. The surrounding state has moved to new names. BitRowChart now uses owner and treeMode, for example. So this method has to read the current fields: branch on treeMode and then autoUpdate, and build each chart from analysis.getSettings(), analysis, axisIndex and manualCrosshair.

I keep the nested if/else and the rule that chart is assigned before addChartView(), because the comment depends on that order. I am only changing which fields feed the two branches and the four constructors, not restructuring the method. The comment still describes the choice in tooltip and crosshair terms. I still need to confirm that treeMode and autoUpdate really carry those meanings now, and that manualCrosshair belongs in the constructor's last argument, named treeTable.

A test should check, for each of the four flag combinations, the runtime class of chart after initChart.